The login screen and the restore-purchase screen each build the same centred, titled column in code: a vertical LinearLayout with a 24sp heading. Any tweak to how these screens look has to be made twice, and the two can drift apart. They should share one definition.

Right now LoginActivity.onCreate makes a vertical LinearLayout with Gravity.CENTER and adds a TextView showing "登录" at text size 24. After that it appends its WeChat login button. huifu_pay repeats the same sequence for "恢复购买". Only the title string differs, so the shared part belongs in BaseActivity, which both screens already extend. I'll add a protected helper there that takes the title and returns the layout. A static utility would also work, but it would need the Context passed in, and the base class is already the natural home for this.

Once LoginActivity calls the helper, its Gravity and TextView imports become unused and should be removed. In huifu_pay the Gravity import goes too. The TextView import there may still be needed, so I need to check that file. The helper adds only the title, and each activity still adds its own buttons and calls setContentView, so behaviour should not change. A quick check should confirm that the title text, its size and the centring look the same on both screens.